Two things in lesson planning are wrong today. First, the 排课 list and the calendar above it leave out the month lessons of a day. A month lesson of 小学托管一班 held on the queried day should appear with the ordinary lessons, filed under its classroom. Second, when a manager edits a lesson's hours, the students already arranged on it keep their old hours. Their rows should take the new hours, and the income should be recomputed from the per-hour fee. Otherwise attendance and earnings no longer match the lesson.

The list test books two ordinary lessons on one day in rooms 1 and 2, and one more on the next day. It expects the 查询 to return exactly those two rows, and the calendar to show two entries for that day. A month lesson of 小学托管一班 on the same day is not part of that picture. So the query that backs planTable probably draws only on ordinary curriculum. The calendar most likely fills from the same result, so both miss it. I want the month lesson merged into the same result so the table and the calendar agree. Building a second list for the calendar would let the two drift apart. Ordering matters. The expected rooms come out as 1, 2, 1, which puts the 14:00–16:00 month lesson after the morning lessons. I'll have the test pin that order, the third row's className, and the calendar count of three. The first row's 开始时间 and 结束时间 stay 08:00 and 09:00.

The second problem is in updateCurriculum. A lesson is added at 08:00–10:00 with two hours, and 陈小明 is arranged on it through addStudentReportByList2. Editing it to three hours, ending at 11:00, probably saves only the curriculum row. The StudentCourse rows that hang off it still carry the old classTime, and their income is still computed from it. The fix belongs where the update is saved. Every student row linked to that curriculum should take the new classTime, and its income should become receiptsFee times the hours. Asking callers to fix the rows afterwards would miss any path that edits a lesson.

There are edge cases to keep in view. A lesson with no students arranged should update cleanly. Rows already confirmed or consumed may need separate thought before I rewrite their hours, and I still need to check how consumption reads them. The income must be derived from the per-hour receiptsFee. It must not be scaled from the old income, so repeated edits don't compound rounding.

The new test logs in as manager and books the lesson. It arranges student 1 in CLASS, then updates the lesson with its classTime and endTime changed. It then fetches the student's courses for that day with getStudentCourseByStudentIdAndClassId, filtered to the lesson's date. It asserts classTime is 3 and income equals receiptsFee times 3, within a small tolerance. Other tests touch wallet and enrolment behaviour and may shift alongside this. I'll check that the curriculum changes don't disturb them.